The account and income tests each carry their own private copy of the helper that fakes WeChat's answer after the user allows a sign-in. Keep one shared version available to every app test, so the fake stays consistent and later tests can reuse it without copying.

Today AccountJobsTest and IncomeJobsTest each define a private weChatAnswers(code). Both build the same SendAuth.Resp with errCode 0, the given code and the demo state, and pack it into a Bundle. They add the mmessage extras and a checksum computed for the appid content and sdkVersion 638058496. Then they launch WXEntryActivity through Robolectric. The only difference is style: one uses apply/also, the other plain assignments. Any future test needing a WeChat log-in or binding would add a third copy, and a tweak to the fake payload would have to be kept in sync by hand.

Both classes already extend AppTest, so I am moving a single public weChatAnswers into that base class. I am not adding a separate utility object, because the base class is already the shared place. The base needs imports for Intent, Bundle, SendAuth, BGLStoreApp, WXEntryActivity, Robolectric and the checksum class. After that, both private copies go. The subclasses' now-unused imports probably need a look. The existing log-in and withdraw-binding tests should still pass unchanged, and that confirms the shared helper behaves the same.